UpgradeMiddlewareFactory and the other middleware and view-model factories are declared against the opaque types oi.e_2 and Ai.a_2. These names say nothing about what the types are, and they stop the factories from lining up with the standard injection interfaces that the rest of the wiring expects. The factories should be typed as dagger.internal.Factory and take javax.inject.Provider dependencies. Their behaviour and argument order must stay exactly as they are, so that readers and the DI graph see the usual contract.

Right now UpgradeMiddlewareFactory implements oi.e_2 and keeps three Ai.a_2 fields. Those fields are upgraderProvider, flagsProvider and reporterProvider. get() pulls a value from each one and casts it to GetUpgradeUrlUseCase, ExperimentFlagResolver and UpgraderReporter, then hands them to newInstance. What the oddly named types are is unclear from their names. In practice they act as a factory interface and a provider with a get() method, so the natural real types are dagger.internal.Factory and javax.inject.Provider.

I'm going to swap the types in place. That covers the implements clause, the three fields, and the constructor and create() parameters. I'll use fully qualified names here, because I'm only changing the type references. The alternative is adding imports, as the BouncerRepositoryFactory and UpgradeViewModelProvider files do, but that would also mean changing the import block of this file, and I'm leaving it alone.

I won't add generics. That means the casts in get() stay, along with the positional-order caveat the javadoc describes. Typing the providers would be a bigger change than a rename. The same rename has to happen consistently across the sibling factories: PropertiesMiddlewareFactory, BouncerStateMiddlewareFactory, ReturnUrlFactory, SdkHandlerFactory, BouncerRepositoryFactory and UpgradeViewModelProvider. Otherwise the graph ends up with two contracts. Callers that pass Ai.a_2 instances into create() still need a look, because they have to hand over javax.inject.Provider values instead.

For a test, I'd build the factory with three stub javax.inject.Provider instances. The test should check that get() returns a middleware wired from each provider in constructor order. It should also check that create() gives the same result as the constructor.